Money movements on a player's account are not written to their journal today. Blockchain lottery stakes and wins, and game-web transfers in and out, should each appear there, typed and signed. This lets players and support trace why the balance changed.

In the blockchain lottery test, player1 stakes twice, wins, and the server balance ends at "109". The test checks this final balance. It does not check how the balance got there, so the member's journal could stay empty or be wrong and the test would still pass. The game web test has the same gap. It confirms the balance returns to "100" after closing the page, but it says nothing about the transfer entries. The fake server's bet and transfer handling probably needs to append to `state.members[...].journal` with the right game type or trade type and the signed amount. That code is in other files and still needs a look.

Checking the final balance alone cannot show the individual movements, so I will assert the journal entries in order. For the lottery, the entries should be "8 -10", "8 -20" and "8 39", where 8 is the chain game's type. The amounts are run through `stripTrailingZeros().toPlainString()` so that the decimal scale does not affect the comparison. For the game web test, the entries should be "5 -100" and "5 100", where 5 is the trade type. Both tests should pin down the order of the entries and their signs.